The album screens and other view-model actions start their content loads through a project-local launch helper that has an opaque signature (a null argument and a trailing 3). I want them to use the standard kotlinx.coroutines launch directly, so each call states its context and start mode plainly. The load behaviour should stay the same.

In AlbumLoadAction, kind 0 launches a ContentLoadLambda with false, and every other kind launches one with true. Both go through CoroutineLauncher.launch on H.k(viewModel), passing null for the context and a trailing 3. I read that 3 as a defaults mask, but I should confirm it means "default context, default start" before relying on it. If it does, the two branches are exactly a plain launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spelled-out form is better than keeping the wrapper, because it removes a dependency whose meaning is hidden in a magic number.

The same rewrite has to happen wherever this wrapper or its twin T3.y_2.p appears. That means AlbumsFilterAction, RetryAction, ReloadLauncher, DismissSongAction, and the two album view models. The view models also move from the custom value-flow types to MutableStateFlow and StateFlow via asStateFlow, and updateState becomes setValue. A test should confirm that kind 0 still passes false and other kinds pass true. It should also confirm that the constructors still trigger the initial load, and that setFilter with an unchanged filter still launches nothing.